The notification list binding does not line up with the data binding library. It overrides and calls base-class methods under short, unclear names (g0, j, p0, T, W, h0, w, y0, A0) where the library expects its standard ones, such as hasPendingBindings, invalidateAll, executeBindings and notifyPropertyChanged. It also has no setVariable, so code that sets variables by BR id gets nothing back.

I want this binding to behave as a normal generated binding. The library should find its overrides, and all six variables should be settable by id. Its rebinding, include propagation and callbacks must stay exactly as they are today.

Right now each setter does the same three things. It ORs in its own dirty bit: count 2, title 4, state 8, onLoadMore 16, onRefresh 32, viewModel 64. It then calls j with the BR id and super.p0(). T reports pending work when mDirtyFlags is non-zero or when either include, loadingMoreState or mboundView20, reports it through its own T. W sets the flags to 128, calls W on both includes and then p0. h0 handles field id 0, which is the loadingMoreState include. w is the body that applies the values. The constructor uses y0 for both includes, A0 for the root, and ends with W.

None of these names is one the library declares. So the library never reaches these methods through its own entry points: rebinding, the pending check, field-change listeners and full invalidation. The calls the other way, into the base class, have the same problem. ViewDataBinding also declares setVariable abstract, and this class does not provide it. That alone probably keeps it from being a usable concrete binding.

I will map each name by the role it plays, not invent new behaviour. j always takes a BR id right after a dirty bit is set, so it is notifyPropertyChanged. p0 follows every dirty-bit change, so it is requestRebind. T is hasPendingBindings, W is invalidateAll, h0 is onFieldChange and w is executeBindings. y0 wraps each include, so it is setContainedBinding. A0 takes the root view, so it is setRootTag. g0's argument list matches mapBindings. I could instead keep the odd names and add forwarding methods with the library names, but that leaves two names for every operation and still does not fix the overrides. Renaming in place is cleaner. Every bit value, the 128 full-rebind value and the include propagation stay as they are, and so do the callback ids: mCallback2 gets 2 and mCallback3 gets 1.

For setVariable I will compare against the BR constants, as the setters already do. A sibling binding compares against raw numbers like 36 or 202, but the named constants cannot drift if ids are renumbered. Each branch casts to the setter's parameter type: SingleActionListener for onRefresh and onLoadMore, String for title, ListState for state, Resource for viewModel and Integer for count. Unknown ids return false, so a caller that dispatches through several bindings can tell the variable was not consumed. Null passes through the casts and reaches the setters as it does today. A value of the wrong type throws a ClassCastException, which matches the library's usual behaviour, so I will not guard against it.

The same pass is needed in the other bindings in this feature and nearby. NotificationItemBinding uses the same short names, including w0 for unboxing the visible flag, which maps to safeUnbox. ConversationBinding2 and ConnectionsFragmentBinding need their own setVariable. ConversationBinding2 also calls a visibility adapter that is now named setVisibleOrGone. I still need to check any remaining callers of the old short names elsewhere in the project, since anything left over will not compile.

A test should call setVariable with each of the six BR ids and check that it returns true and the value reaches the binding. It should check that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll, and true when only an include is dirty. It should check that invalidateAll also invalidates both includes. Finally, after executePendingBindings, hasPendingBindings should return false.